The course plan presenter no longer matches the contracts it sits between. The presenter interface it implements and the detail view interface it reports to now use different method names from the ones the presenter overrides and calls, so the module does not build. Even once it builds, each result has to reach the callback the plan-setting screen actually handles. Otherwise adding or modifying a 21-day plan would show the wrong toast, or none, and the screen would never close on success. Please bring the presenter back in line with both contracts without changing what it requests.

Right now the presenter overrides three request methods under names that no longer exist on its contract: `onCoursePlanSaved`, `showActionList` and `showCourseDataByFilter`. The presenter-side interface now declares `modifyCoursePlan`, `loadActionList` and `submitCourseFilter` for the same request types, so those `@Override` annotations fail. On the view side, every subscriber calls callbacks like `onPlanContentsLoaded`, `onCoursePlanAdded`, `onCoursePlanSaveFailed` and `onActionListFailed`. The plan-setting activity now implements `CourseDetailView` with a different set of names, so those calls probably no longer resolve either.

I could rename the interfaces back to the presenter's names. But the activity has already moved to the new callbacks, and `createPresenter2` now returns the presenter contract type. Reverting would mean churning those files again, and probably any other implementer. The narrower fix is to rename inside the presenter only. The request flow stays the same: same model calls, the same `RxSchedulers.applySchedulers()` composition, the same null checks on `view`, and the same "hq" logging on the add, save and delete error paths.

The real risk is the mapping, because many of the new view names do not describe what they do. Some look like generic status names, and it is unclear why they were chosen. So I take the meaning from the activity's bodies, not from the names. `showCourseNetworkError` shows the set-plan success toast and sets `RESULT_OK`, so it is the add-success path. `hideCourseLoading` shows the set-plan failure toast, so it covers both the add failure and the add throwable. `showCourseError` is the modify success and `showCourseEmpty` is the modify failure. The other endpoints follow the same pattern:
- The data-bearing successes go to `showPlanContents`, `showCourseResult`, `showPlanInfos`, `showWarmUpDetail`, `showActionList`, `showCourseData`, `showSearchResult` and `onCourseUpdated`.
- Each failure and throwable pair goes to a single callback: `showCourseComplete`, `hideCourseProgress`, `showCourseSuccess`, `showCourseProgress` for delete (whose success goes to `showCourseHistory`), `onCourseStop`, `showCourseBack`, `onCourseStart`, `showCourseRetry` and `showCourseCancel`.

In every case the failure branch and the error consumer must call the same method, as they do today.

Two data shapes need care. Plan contents still pass through a raw `List` cast, so no element type is checked there. History plans pass `baseEntity.getData().getList()` rather than the wrapper. That relies on `CourseHistoryPlan` exposing `getList()` returning `List<PlanInfo>`, which the bean now does, so `showPlanInfos` should accept that list type. The comment on `loadActionList` still says failures report `onActionListFailed`. I should update it to the new callback so it doesn't mislead.

Beyond this file, any other class implementing `CourseDetailView` or the presenter contract still needs a look. It has to use the new names, and its empty or real bodies have to sit on the right callbacks. The activity's doc comment now refers to `CourseDetailView` callbacks. Nothing else in the activity depends on the presenter's old method names, since it goes through the contract type.

A test should use a mocked view and a stubbed `CourseApi2`. For `addCoursePlan` and `modifyCoursePlan`, it should check that a successful entity triggers exactly `showCourseNetworkError` or `showCourseError`. An unsuccessful entity and a thrown error should both trigger `hideCourseLoading` or `showCourseEmpty`. The same three-way check should cover each of the other endpoints. The test should also confirm that nothing is called when the view is null, and that history success passes the inner list, not the wrapper.